When a user accepts the terms of use, the app stores an acceptance time such as "2024-05-01T18:30:00Z". The trailing "Z" says the time is UTC, but the value is actually the device's local clock time. On any phone outside UTC, the recorded acceptance is off by the device's offset, which makes it wrong for anyone who relies on when the EULA was agreed to. The stored time should be the true UTC moment of acceptance, in the same format as today, whatever time zone the device is set to.

Both terms screens, TermsOfUse and TermsOfUseNew, build the acceptance stamp the same way when the screen is not a re-attempt. They format `new Date()` with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is just a quoted literal. No zone is set on the formatter, so it uses the JVM default zone, and the string claims UTC while holding local time. I could change the pattern to emit a real offset, but then the stored string would change shape, and whatever reads "EULA TIMESTAMP" probably expects the literal Z form. The smaller fix is to keep the pattern and set the formatter's zone to UTC in both activities, which makes the literal Z true.

The current test misses this. It only checks the stored value against a regex, and a local-time string matches that just as well as a UTC one. Robolectric hosts often run in UTC anyway, where the bug cannot show. So in TermsTest I'll pin the default zone in setUp to one well away from UTC. Asia/Tokyo, nine hours ahead, works. In tearDown I'll restore the zone saved when the test instance is built, so other tests aren't affected.

The check itself will parse the stored value with a UTC-zoned formatter using the same pattern. It then asserts the result is within 60 seconds of System.currentTimeMillis(). Under Tokyo, a local-time stamp would parse as nine hours off and fail, while a correct one passes. The window allows for test runtime without being loose enough to hide an hour-scale offset. I'll use this helper in the existing accept test in place of the regex. I'll also add it to the accept path that is enabled by scrolling the web view, which currently checks only the next screen and not the stored time.